ActivityResultData exposes the result code and the returned Intent through fields named a and b. Call sites such as ForceSecurityLockLauncher read `activityResult.a != Activity.RESULT_OK`, which says nothing about what is being checked and invites mixing the two up. These properties should carry readable names, resultCode and data, so that result-handling code in every module reads plainly.

In ForceSecurityLockLauncher, three handlers read ActivityResultData through a and b. The first turns any non-OK result, or a missing "force_security_lock_result" parcelable, into a ForceSecurityLockResult with both flags false. The two password handlers hand the receiver the "locus_password_action_result" boolean only when the code is RESULT_OK and the data is non-null, and otherwise pass null. I want to keep all of that logic exactly as it is and only switch the reads to resultCode and data. Adding aliases next to a and b would leave two names for the same value, so I am renaming the properties outright.

Renaming means every consumer has to move at the same time. That covers OcrRecognizer, the login screens, AccountPagesImpl, AffairFragment, SendVerificationCodeFragment, LoginServiceImpl and probably other files too. Java callers read the fields directly as result.a and result.b, so it still needs a check whether the class exposes plain fields to Java or whether Java needs accessors. This change does not alter behaviour, so the compiler is the main check. A test worth having would confirm that a canceled result still becomes both-false or null, and that an OK result with extras passes the extras through.